Downloaded videos are cached under a path derived from the URL's MD5, and any file at that path is treated as a finished download. Two cases break this. First, while a download is still in progress, the file already exists at its final path, so another request for the same URL reports success with a truncated file. Second, an HTTP error response such as a 404 has its body saved as if it were the video. Only complete, successful downloads should ever appear at the final path. Failed downloads and error responses must leave nothing there.

Right now `onResponse` builds `savePath` from the MD5 and checks `file.exists()`. If the file is there, it reports success without reading the body. Otherwise it opens a `FileOutputStream` directly on the final file and copies the stream in chunks. The existence check is the only notion of "done", so a download that is still writing looks done too. Any other call for the same URL will take the early success branch and get a partial file. The `IOException` handler deletes the final path, so a broken transfer is cleaned up, but a successful HTTP exchange with an error status never throws. The error body is kept and reused forever.

I'll write to `savePath + ".tmp"`, flush and close it, then `renameTo` the final file, throwing an `IOException` if the rename fails. That way the existence check only ever sees complete files. I considered locking or tracking in-flight URLs, but that adds shared state, and the rename makes the file path itself the truth. The stream has to be closed before the rename. The finally block probably closes it again, and a second close should be harmless, but I'll check. The catch block must now delete the `.tmp` file rather than the final one. Deleting the final path there would destroy a complete file that a parallel download finished. For error status I'll throw an `IOException` with the code before opening any output, so it goes through the same failure path.

Tests should check three things. A `404` reports failure and leaves no file behind. A download paused mid-body does not yet show up at the final path, then completes at full length. A broken transfer still leaves nothing.